The view models expose the same LiveData and methods under several names. AuthViewModel, for example, has magicLinkLiveData and sessionLiveData pointing at loginResult, and fetchForEmail forwarding to checkEmail. Readers can't tell which name is canonical, and callers drift between them. Each result and action should have one public name, and every screen and test should use it.

In AuthViewModel, magicLinkLiveData and sessionLiveData are plain field initializers holding the same MediatorLiveData instance as loginResult. loginLiveData holds emailCheckResult. fetchForEmail and fetchForLogin only forward to checkEmail and verifyMagicLink. So the aliases carry no behaviour of their own, and observing one is identical to observing the original. Because they are aliases rather than copies, deleting them and pointing callers at the canonical names changes nothing at runtime. The same pattern appears in UpdatesViewModel, ProductViewModel and AppConfigViewModel, so I'll clean those up together.

I'd rather delete the aliases than mark them @Deprecated. Keeping them would keep the ambiguity alive. Every user has to move: TestActivity's observers move to emailCheckResult and loginResult, and ViewModelsTest awaits loginResult instead of magicLinkLiveData. Other callers of fetchForEmail and fetchForLogin probably exist and still need a look; the compiler will flag any I miss. The existing test already pins the behaviour down, since a SUCCESS on loginResult after verifyMagicLink, with the email matched, proves the canonical name receives the result.